The friends and followers screens each implement their own listener interface from a loose `contracts` package, and the method names differ for the same actions: friend tapped, friend list changed, follow, unfollow. The duplication makes row binders and click handlers hard to share. The screens should use one friend-click contract with consistent, descriptive method names, and their behaviour should stay the same.

Right now FollowersActivity implements contracts.FriendActionListener, with onFriendsUpdated (which calls populateList(true)) and onFriendClicked (which stores selectedFriend). FriendsListActivity implements contracts.FriendsListListener, whose vague names (onIdSelected, onIdChanged, onIndexChanged, onUserSelected, onDataReady, onJsonLoaded) hide what they mean. app.contracts.FriendClickListener already exists with onFriendClick, onFollow and onFriendChanged. I'm folding both screens onto it rather than adding yet another interface. I drop onFollow and add onFollowFriend, onUnfollowFriend, onUserUpdated and onItemRemoved. The row binder's case 12 in ActionClickListener2 has to call onFriendClick instead of onFollow.

In this file only the import, the implements clause and two method names change. The bodies stay as they are. Because the interface gains four methods, FollowersActivity probably needs them implemented elsewhere in the class, and that still needs a look. The old contracts interfaces may have other users and should be checked before removal. A test should confirm that tapping a follower row still sets selectedFriend, and that onFriendChanged still repopulates the list.